In the exit confirmation dialog, the confirm button is held in a local variable named btnResend. That name suggests resending something, so a reader has to rely on a comment to learn it closes the app. Give it a name that matches its role, with no change in behaviour.

The exit dialog looks up its confirm button by the layout id R.id.btnResend and stores it in a local AppCompatButton also called btnResend. A comment just above the click listener explains that this is the confirm-exit button. The listener hides the dialog and calls CloseApp(), and btnCancel comes from R.id.btn1. The only problem is that the local name carries over the layout's misleading id.

I'll rename the local to btnExit and keep the findViewById call on R.id.btnResend. Renaming the id itself would mean editing the layout XML, and that layout is probably shared with other dialogs that really do use it as a resend button. That still needs a look before anyone touches it, so I'm leaving the id alone. The comment moves up to the lookup line, since that is where the mismatch between id and name shows. Nothing else references the local, and behaviour stays the same. A check would confirm that tapping the button still hides the dialog and closes the app.